Two helpers in ViewUtils, the dp-to-pixel conversion and getPixelScaleFactor, each store a result in a local variable only to return it on the next line. This adds noise and draws a static-analysis warning. Returning the value directly, with identical results, is wanted.

Right now the dp-to-pixel method computes Math.round(dp * pixelScaleFactor) into a local called pixels and then returns it. getPixelScaleFactor does the same thing: it divides metrics.xdpi by DisplayMetrics.DENSITY_DEFAULT into scaleFactor and returns that. Neither local is used again or helps with debugging, so both are the "assign then immediately return" pattern that linters flag. The explanatory comments already cover the meaning: the xdpi 320 example and the note about the 160 dpi baseline and physical dpi. So I can return each expression directly and keep those comments where they are.

Behaviour must not change. The same rounding and the same float division run on the same inputs, and the return types stay int and float. This is purely local, so no callers need touching. Existing tests, if any, should keep passing. A check that 10 dp at xdpi 320 still gives 20 px would pin down that nothing shifted.